The web dialog watcher no longer lines up with the fragment now that the fragment exposes the OK button's identifier through a method rather than a property. Its visibility and disabled checks must keep querying the fragment's current OK button id so dialog state is still reported correctly.

Both `isDialogVisible` and `isElementDisabled` run inside `fragment?.apply`, read `okButtonTag` from the fragment, and build a JavaScript string around that id. They then pass the string to `evaluateScript` and forward the result to the caller. The fragment's side is changing so that the tag comes from a call to `getOkButtonTag()` instead of a stored property. From Kotlin, a plain function with that name is not reachable as `okButtonTag`, so the watcher has to call the method directly. I could put a property back on the fragment as a shim, but that would keep two ways to read the same value and invite them to drift. Calling the method keeps a single source of truth.

Nothing else in either function should move. A null fragment still means the callback is never invoked. A missing element still makes the visibility script yield null through the `&&` short-circuit rather than false. The disabled check still reads `.disabled` on the same id.

A test should stub the fragment's tag method and check that both scripts embed exactly that id. It should also confirm that no callback fires when `fragment` is null. Other callers that read `okButtonTag` probably need the same update, and that still needs a look.